The sign-in response handling casts the response map to ExtraMap each time it builds an Account, RemoteCard or Retail, though the map is already usable that way. These redundant casts add noise and IDE warnings. Clean them up without changing behaviour.

In the sign-in callback, hashTableRemote is wrapped in an explicit (ExtraMap) cast before it is passed to the Account, RemoteCard and Retail constructors. The same callback already calls hashTableRemote.getInteger("error") with no cast. That strongly suggests the variable's declared type is ExtraMap or a subtype, which would make the casts redundant. I still confirm its declaration in this method before relying on that. If it really is a plain Hashtable, removing the casts would not compile. That is the reason to check rather than assume. Nothing else in the project needs to change, because the constructors keep receiving the same object.

The flow stays the same. The account is saved, and the card is built and the account saved again only when getCardNumber() is non-empty. Retail is nulled when an "error" integer is present. Behaviour should be identical, so the existing sign-in tests and a successful compile are enough.